The session tests, and the other screen tests, still carry labels from how the work was once planned: class comments start with "Part 9:" or "Part 11:", method comments with tags like "J6" or "J19/J20". Someone reading the suite now cannot make sense of these. Several tests also open shared preferences or app directories with a bare 0 as the mode, which hides what is meant. The comments should describe only what each test covers, and the mode should be spelled out by name, so that the tests read clearly on their own.

In SessionRulesTest the class comment begins with "Part 9:". That numbering means nothing outside the old work plan. The tests that read the stored login all call app.getSharedPreferences("pg_login", 0): passwordLoginThroughService checks that an access token was kept, tokenRefreshOn401 revokes the access token and drops "me", and deadRefreshTokenEndsSession revokes both tokens. Each passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says "private to the app" where it is written, and linters usually flag a raw 0 there.

The fix is to drop the plan prefix from the comment, keep the sentence that describes the class, and switch each mode argument to Context.MODE_PRIVATE. That needs an import of android.content.Context. I could add a shared helper in SessionJobsBase that returns the login preferences, but that touches the base class for a cosmetic cleanup. The named constant is the smaller step and matches the other call sites.

The same cleanup applies to the sibling tests. SessionJobsTest has "J" tags on its methods and a raw 0 for the "pg_layer" preferences. ChatMediaTest has a getDir("audio", 0) call and a gallery authority named "p10.gallery", which becomes "test.gallery" in both the setupContentProvider call and the Gallery comment. The class comment in SocialRulesTest also needs its plan prefix removed, and so does a method comment in ChatRulesTest. The rest of the project probably needs a search for leftover "Part n" and "Jn" references. No new test is needed: the existing ones should pass unchanged, because the mode value and the behaviour being checked stay the same.